Two admin-screen tests each spell out the same long walk through ordering a new taxi: tap "Order a taxi", pick the destination, drag the map to the pick-up point, wait for its address, and reach the summary screen. The copies have already drifted: only one checks that the destination spinner is reachable by a finger. Any change to this flow has to be made twice, and a missed edit could quietly weaken one test. I want the flow written once, both tests checking the same things, and each test reading only as what it is really about: the summary's phone number handling.

Two tests in AdminScreensTest walk the same steps to reach the taxi order summary. Each waits for `orders.getViewModel().taxiOrders` to hold a value, then taps the new-taxi button with the word "Order a taxi". It takes the shown `ZallaVikFragment` and waits until the destination spinner's adapter has 2 entries, then selects entry 1. It taps the bottom button, drags the Google map to 52.4085, 16.9307 and waits for the pick-up text to read "Plac Wolnosci 1, 61-738 Poznan". It taps the button again and asserts that the shown fragment is a `ZallaVikSummaryFragment`. After that, both tests work on the phone field and the order button.

The copies are not identical. The first calls `Finger.assertReachable(destinations)` before selecting, and the second does not. Nothing suggests the second leaves it out on purpose. It is drift, and it is exactly the kind of gap that duplication produces.

I'll pull the walk into one private helper that takes the `TaxiFragment` and returns the summary as a `Fragment`. It belongs in the test class, next to the other flow helpers. The callers already hold the summary as a plain `Fragment` and only call `requireView()` on it, so the wider type is enough. The `instanceof` assertion stays inside the helper, so the cast-free return is still checked. The availability screen tests are getting the same treatment, with a shared opener for the unavailable-all-of-11-June setup, so the pattern fits.

I considered a `@Before` setup, but it does not fit. The tests reach the orders screen in different ways: the second goes through onboarding and taps the OK button first. Only the part from the orders screen onward is shared. A helper that starts from a ready `TaxiFragment` keeps each test's own preamble visible and the shared part in one place. I also considered parameterising the destination index or the drag target. No caller needs that, so the helper stays fixed to the values both tests already use.

The helper keeps the reachability check, so the second test gains an assertion it did not have. If the spinner is somehow out of reach in that test's path, the test will now fail there instead of passing. That is the intent, but it is the one place where the outcome can change. The helper uses `waitFor`, so it declares `InterruptedException`. The calling tests probably already allow that because they call the same waits, but the signatures still need a look. The lambdas capture locals that are assigned once, so they remain effectively final. I'll keep the comment explaining the flow, the destination first and then the dragged pick-up point with its looked-up address, on the helper's Javadoc instead of inline in one test.

The first test's summary comment, about refusing a bad phone number and ordering with a good one, stays where it is. Nothing else in the tests changes: the phone typing, the error checks and the enabled-state waits remain as they are. Both tests should still reach the summary and run their phone assertions unchanged. The evidence that the extraction is faithful will be that both still pass, and that the second test now also asserts the destination spinner is reachable.